Robolectric keeps static state between tests, but the test reset only clears the database, event bus and file provider cache. The in-app billing singleton and the fake store's products and purchase state carry over. Upgrade-flow tests need a clean billing setup every time.

Today `TestApp.reset()` marks external storage as mounted and reopens the database. It also nulls EventBus's `defaultInstance` and clears FileProvider's `sCache`. `GoogleBillingInApp` probably keeps its own static `instance`. If so, a later test would reuse a billing object bound to an earlier test's app, along with whatever state it held. `BillingClient.Store`, the test-side store that tests fill with `addProduct` and steer with `allowNextPurchase`, is static too. Products or a pending allowance from one test would leak into the next, and results would depend on test order.

I follow the existing pattern and set the `instance` field to null by reflection. This leaves production code unchanged, unlike adding a reset method to `GoogleBillingInApp`. I also call `BillingClient.Store.clear()`. The reflection relies on the field being named `instance`. If it is renamed, the lookup fails loudly, which I prefer to a silent leak. Order matters: tests call `reset()` first and only then add their products, as the new upgrade test does in `setUp`. That test checks the price label and the failing and then succeeding purchase, so it should pin the behaviour down.